The analytics helper carries explicit primitive casts that add nothing. In the earn-currency and spend-currency events the price is cast to double before going into the bundle, and in levelUP the int level is cast to long. These casts make readers wonder whether a conversion matters. The code should read cleanly, with exactly the same logged event names, parameter keys and values.

Today the earn and spend methods build a Bundle with the store name, the item name and FirebaseAnalytics.Param.VALUE set through putDouble with "(double) price". levelUP stores its int level through putLong with "(long) level". putDouble already takes a double and putLong takes a long, so Java's widening primitive conversion in a method call does the same thing the casts do. Dropping them changes nothing at runtime. Each event still reaches FirebaseAnalytics.getInstance(context).logEvent under the same event name and with identical values. I am not changing the parameter types of these methods, and I am not switching to other Bundle setters. Either would change the public surface and the value types Firebase receives, which this cleanup does not call for. The same tidy-up of redundant casts and unclear local names is happening in other classes alongside this.

On edge cases, whatever type price has is implicitly widened exactly as the cast widened it. Any precision behaviour is therefore identical before and after. If price is a long, large values may already lose precision in a double, and that stays the same. Nothing else depends on these lines. A test only needs to show that the bundle holds VALUE equal to price as a double and LEVEL equal to level as a long, and that compilation succeeds.